Choosing File > Debug on a class that first has to be compiled does not open the same debugging session as debugging an already compiled class. After the compile finishes, the debugger should start on that class with the package's class path, exactly as a direct debug does.

When a compile finishes, the callback checks evaluateBreakLine. The marker -1 means debug() had to compile first, so this branch starts the debugger itself. It builds its own DebugGUI, titled with the "Debug" message plus debugFilename, using debuggerCommand + classPath + BrowserOptions.debug. That copies what debug() does, but the classPath in this callback is probably not the package's class path. So the session started after a compile can differ from one started directly, and jdb may fail to find the class. I would rather not patch the class path into this copy. Calling debug(debugFilename) here gives one code path, so the title, command line and class path cannot drift apart again.

The edge case I need to check is re-entry. debug() is what sets the -1 marker when it must compile. If it still thinks the file needs compiling after this compile, it would compile again and loop. I also need to confirm that debug() assigns the debugger field the way this branch did.

A test should open Circle, choose Debug, and wait for the "Debug Circle" window. It should then check that jdb stops at the first statement of main and that the breakpoint list holds Circle.main. That also relies on the jdb output parsing handling this JDK's "Set breakpoint" messages.